When a privilege list page fails to load, the app shows a toast, but the list's loading spinner never stops. Refreshing or loading more looks stuck. A failed request should end the spinner the same way an empty page does, showing no new rows.

In the presenter's fetchPage callback, onError first undoes the pageIndex increment for a load-more request, so that page is requested again next time. Then, if the view is still attached, it toasts the message. That is all it does. The view's contract never hears about the failure, so whatever stops the refresh or load-more indicator is never reached, and the user sees a spinner that runs forever. The success path probably ends the spinner by calling getView().getContract().showList(isRefresh, ...). An empty page probably reaches that same call with nothing to add.

The fix is to call showList(isRefresh, null) inside the existing getView() != null guard, right after the toast. I'm reusing this call rather than adding a separate "load failed" method to the view contract because it keeps one path for ending the loading state. I still need to check that showList handles a null list without throwing and leaves the existing rows alone. A test should cover both the refresh and the load-more failure: the spinner stops, the list is unchanged, and a load-more failure leaves pageIndex where it was before the request.